The face-mode handlers and the crop/rotate selection check in EditorController are private, and so are several face, preview and saving callbacks in EasyEditorActivity. Other code in the same package, including tests, cannot call them directly. They should be reachable within the package without going through reflection or extra wrappers.

Today EditorController reads the binding through getBindingPublic() on the activity. Its onFaceEnableClick, onFaceDisableClick and shouldSelectCropRotateItem methods are private. EasyEditorActivity keeps refreshFaceIcon, prepareFaces, onFaceChanged, onFaceDetected, setFaceList, setRenderBitmap, finishSaving and setPreviewBitmap private as well. The binding accessor with the "Public" suffix looks like a workaround for this, and private members can only be reached from inside the class. I plan to switch the controller to getBinding() and relax these methods to package-private. Making them public would expose them beyond the package for no good reason. Keeping them private would keep the indirection in place.

Whether getBindingPublic can be dropped and what getBinding's visibility is still need a look in the activity. So do any other callers of getBindingPublic. Method bodies stay as they are, so behaviour should not change. A test in the same package could check that shouldSelectCropRotateItem returns false when the position matches the current layout position and the effect is not CropRotate. It could also check that the two face click handlers set face mode on and off.